In the Robolectric suite, tapping a view with `performClick()` is unreliable for buttons wired through ButterKnife's debouncing click listener. The first test in a run works. Later tests can find the tap silently ignored, so no activity starts and no dialog appears. Taps should fire every time, whichever test runs first.

Right now `BatchStudentFragmentTest` taps `tv_students_type` with a plain `performClick()`. The listener behind it is probably ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. It clears the flag on a tap and schedules a post to the main looper to set it back. The post goes to the first test's main looper, and later tests never run that looper. So the flag can stay false, and the click does nothing, for example in `joinRequestsOpenWithTheBatchAndItsPremiumGate`. In the second test, a passing assertion that nothing opened could then be hollow, because the tap never happened at all.

I'm not going to idle or reset loopers in every test. I'm adding `Shown.click`, which uses reflection to set the static flag back to true and then calls `performClick()`. It throws `IllegalStateException` if the field is missing, so a ButterKnife upgrade fails loudly and doesn't quietly skip taps. I'll switch the other fragment and activity tests that tap views to `Shown.click` too. The tests should keep their existing assertions, which now really check what the tap did.